Several router-facing files import `callback.RouterCallback` under the alias `ApiCall`. The alias hides the real type, reads as if it were a network call, and makes the code hard to search. Every use should name `RouterCallback` directly, with no change in behaviour.

In `PicturePicker.pickPicture`, the return type and the local `apiCall` are written as `ApiCall<File>`, and `ApiCall` is only an import alias for `callback.RouterCallback`. The same alias appears in the auth launcher, the WeChat and Alipay login code, the wallet module and the route consumers that return these calls. I want to drop the alias and spell the real name everywhere. The other option would be to keep a project-wide typealias, but that would keep the misleading name alive. This is a pure rename. The types are identical, so signatures, casts like `as? RouterCallback<Boolean>` and the completion behaviour stay the same. That includes the picker never completing when no fragment is current or the dialog yields null.

The alias is per file, so each importing file has to be changed on its own, and the others keep compiling meanwhile. Within a file, though, any bare `ApiCall` left after its import is dropped will not compile. Comments that name `ApiCall<...>` also need updating so they match the code. The compiler is the real check here. I also need to search that no `ApiCall` references remain, and that the consumers' `consume` overrides still return the same type.